The generated binding classes take a project-local `unnamed.BindingComponent` in their constructors, not the standard `DataBindingComponent` from androidx data binding. That makes them awkward to build alongside the library's own binding infrastructure. Every binding implementation, including the Braravik book-list fragment binding, should accept the standard androidx component type so it matches the framework everywhere.

`FragmentBraravikBookListBindingImpl` imports `unnamed.BindingComponent` and uses it in its two constructors. The public one calls `mapBindings` with 9 views. The private one passes the component to `super` along with 7 observed fields. Both calls take the component as their first argument, and those methods come from the binding base class, which probably expects `androidx.databinding.DataBindingComponent`. So the local type is the odd one out. I could keep the local type and adapt it, but the simplest consistent fix is to switch to the androidx type directly. The other binding classes (ReaderWeb, DialogInviteSelected, EmptyWeek, Avatar and others) are being changed the same way, some by import and some by fully qualified name.

Here I swap the import and the two parameter types and leave the view counts, casts and callbacks alone. The other `unnamed` imports stay. I still need to check whether anything else references `unnamed.BindingComponent`, such as the superclass `FragmentBraravikBookListBinding` or the inflate helpers, and whether that type can then be deleted. The real test is that the module compiles and the fragment inflates with a null component.